The ad-row and placeholder code across the story and search lists uses throwaway names such as holder1, user1, story1 and a list field called pictures that really holds stories. This makes the ad-mixing logic hard to read. The wanted outcome is names that say what each thing is, with unchanged behaviour.

In StoryUserAdapter's onBindViewHolder, the type-1 branch casts the view holder to AdViewHolder and stores it as holder1. It then builds an AdRequest with three test device ids and calls loadAd on its adView. The name holder1 only says "a second holder." It sits right after the plain holder used in case 0, which invites confusion. Renaming it to adHolder makes it clear that this branch handles ad rows. It touches nothing else: the same request is built and loaded on every bind, and the device ids stay as they are.

I'm making the same rename in StoryAdapter. There I'm also renaming the pictures field to stories, since it holds Story objects. I'm also renaming the placeholder locals in SearchFragment and StoriesFragment (user1 and story1 become adUser and adStory). This is a pure rename within each class, so no test behaviour changes. Compiling and checking that ad rows still appear where the type is 1 is enough.